Column import mapping only accepts whole tax-data documents as its modules. Sections and pages that are value modules, such as per-child annex pages, cannot be used as source or destination. Their implicit source columns should be found by the module's lookup namespace, the same way table import now keys its tables.

Today ColumnImportMapping.resolve takes AbstractTaxData for both dstModule and srcModule. When no explicit source column is given, it builds the lookup key from srcModule.getName() plus dstColumn, then asks srcTable.findColumn for it. TableImporter now works on value modules and builds its table key from getNamespace(). SectionContainer and its pages are ValueModule instances, not documents. So column mapping is the odd one out, both in the type it accepts and in the key it builds.

I'll widen both parameters to ValueModule and switch the key to srcModule.getNamespace(). The name and the namespace can probably differ, and if they do, implicit lookups would miss. The index resolution and the false-with-minus-one behaviour stay as they are.

I still need to check that every caller passing AbstractTaxData compiles, which probably means a document is also a ValueModule. A test should pin that an implicit column resolves under the namespace key. It should also check that a missing column still returns false.